On StyledTextView, text shadows ignore the configured vertical offset. For the normal, pressed and focused states alike, the shadow drops vertically by the horizontal offset, so any style whose x and y shadow offsets differ renders wrongly. Each state's shadow should use its own x and y offsets as configured.

In drawPressed, drawFocused and drawNormal, StyledTextView calls setShadowLayer with radius 1 and the state's colour from shadow.colour. It passes the horizontal component of the offset (offSetPressed.x, offSetFocused.x, offSetNormal.x) for both dx and dy. The y field is never read, so the vertical shadow offset always mirrors the horizontal one. That is a copy-paste slip repeated across the three methods, and the fix is simply to pass the matching .y as the dy argument in each.

I'm keeping the rest as it is: the null checks on shadow and on each offset object, the fixed radius, and the textColor handling. Factoring the three near-identical blocks into a helper would be tidier, but it isn't needed to fix the bug. A test should configure a shadow whose x and y offsets differ for each state, for example x = 2 and y = 5. After calling each draw method, it should check that the view's shadow dx and dy equal those values. That will catch any state that still reuses x.